On the follow-post screen, the action that likes the post itself is called `likeComment`, and its parameter is called `commentID`. Yet it is only ever handed a post id. The interface, the presenter and both call sites in `FollowPostActivity` all carry this misleading wording, so readers think comments are being liked. The names should describe what actually happens, liking a post, and the behaviour should stay the same.

In `FollowPostPresenter`, `likeComment(commentID, hasSupport, supportNum)` first updates the activity's like state optimistically. It flips `hasSupport` and moves `supportNum` up or down by one, then calls `updateLikeState`. After that it calls `PostActions.favouritePost` with the id. On success it posts a `CommentSupportEvent` that carries that id. Both callers in `FollowPostActivity` pass `postId`: the page-raised case 1 and the like icon's click handler. So the "comment" wording is simply wrong. The method favourites a post, and the names make that hard to see.

I'll rename the method to `likePost` and its parameter to `postId`. That means changing the `FollowPostView` interface, the presenter override and the two activity call sites together, or the build breaks. The body keeps the same logic with the new name substituted. I'll leave `CommentSupportEvent` alone: other subscribers probably listen for it, so renaming it would spread the change further than needed, and that is worth a separate look. This is a pure rename, so a test only needs to pin down behaviour. Calling `likePost` with a post id should send that same id to `favouritePost` and into the event, and should toggle the like count and state as before.